The app never opens its live socket connection when the main screen comes up, so real-time events do not arrive. Screens also have no way to tell whether the signed-in account is a demo account (user type "demo"). Demo accounts should still show data, but they should not change settings on the server.

The application class creates `baseComponent` through `AppComponentFactory.create(this)`. It has `loginManager`, `socketManager` and a `coroutineScope` available. It also has helpers such as `logEvent`. Nothing here connects the socket when the main screen appears. I'll add an entry point the main activity can call when it is created. It launches `socketManager.connect()` in `coroutineScope`, but only if `loginManager.isLoggedIn()`, so a logged-out start does not open a connection with no credentials. The main activity's creation path still needs to call it, and I need to check that repeated calls, for example after recreation, are harmless in the socket manager.

For demo accounts, I'll wrap the check in a small state object built from `loginManager.getUserSettings()?.userdata?.type == "demo"`. Null settings or null userdata count as not demo. Callers that send settings, such as the map settings path, can then skip the server write for demo accounts. Tests should cover three cases: a "demo" type, another type, and missing settings. They should also confirm that connect is not called when the user is logged out.